When the Bluetooth scale connection screen closes, or a connection attempt times out outside the fromSlim flow, the app switches off the phone's whole Bluetooth radio. That disconnects headphones, watches and other devices, and users have to turn Bluetooth back on by hand. Leaving the screen should only end this app's own scanning and connection. Separately, weight readings can fail to parse on phones set to locales that use a comma as the decimal separator, so the weight is wrong or missing there.

Right now onDestroy calls BluetoolUtil.mBluetoothAdapter.disable() and then stops mConnectionService. The timeout task in the scale-type branch does the same whenever the "fromSlim" extra is missing or is not "true". disable() acts on the device-wide adapter, not on our link, so every other paired device drops too. What we actually want to release is our own work: any discovery still running, plus the connection service, which onDestroy already stops. cancelDiscovery() does exactly that and leaves the radio on. I'll swap it in at both call sites, keep the fromSlim condition as it is, and update the two comments so they no longer claim Bluetooth is turned off. Calling cancelDiscovery() when no discovery is running should be harmless, and the null check on mBluetoothAdapter stays.

The weight parsing has a separate locale bug. The value is built with String.format("%.1f", raw / 10f) and then parsed again with Float.parseFloat. On a locale like German the formatted text is "50,0", which parseFloat rejects. Passing Locale.US pins the separator to a dot, so "50.0" parses as expected. Skipping the string round trip would also work, but that changes how rounding behaves. Pinning the locale fixes the bug without touching anything else.

Tests should cover three things. After the screen closes or times out, the adapter stays enabled. Discovery is cancelled in both cases. A raw field of 500 yields 50.0 with the default locale set to one that uses comma decimals. Other places in the project that may call disable() or format numbers without a locale still need a look.